The user's main screen freezes for a moment while it works out the street address to show in the location label. The address lookup runs on the UI thread, both when the location is first fetched and when a saved location is reused after the client connects. Also, after the user is sent to settings to turn on GPS and comes back, the label does not update, because nothing starts a connection then. The address lookup should run off the main thread, with the label still updated the same way. Returning with GPS enabled should trigger a location fetch straight away.

Right now the AsyncTask that fetches the location does no work in the background. Its doInBackground immediately posts a Runnable to getActivity().runOnUiThread and returns null. Everything happens inside that Runnable on the main thread: the getLastLocation call, storing the LatLng in Singleton, the blocking AddressLookupUtils.getAddressFromLocation call, and the updates to locationTV. The comment claims the hand-off exists because locationTV may only be touched on the UI thread. That is true, but it drags the geocoder lookup along with it. The delayed Runnable in the connected path has the same problem. After the 1000 ms post it calls getAddressFromLocation with getActivity() on the UI thread before setting the text.

The fix is the usual split. I'll do the work in doInBackground and return the text to display, then apply it in onPostExecute, which runs on the UI thread. The existing rules stay the same. If there is a fix, the LatLng goes into Singleton, and a non-empty address is returned. An empty address returns null, so the label is left alone. If there is no fix, the stored user's city and country are joined with a comma and returned, if a user exists. The SecurityException/IllegalStateException catch moves into doInBackground and falls through to null. onPostExecute makes the label visible and sets the text only when the result is not null, so the old "leave the label as it was" behaviour is kept.

For the connected path I'll wrap just the lookup in a small AsyncTask. The visibility change and the Singleton write stay where they are, and setText moves to onPostExecute. I'm also switching from getActivity() to the context field there, since getActivity() can return null after a one-second delay. The anonymous class captures latLng, so it has to become final.

The second problem is in onActivityResult. For request code 1 it calls getCurrentLocation() once GPS is on, but that method only builds the client. Its comment says connecting is left to onStart. Coming back from settings may not go through a path that connects again, so nothing gets fetched. I'll call mGoogleApiClient.connect() right after getCurrentLocation() in that branch and update both comments to say the caller may connect. getCurrentLocation guarantees the client is non-null there. If the client is already connected or connecting, connect() is probably a no-op, but I'd like to check that this doesn't lead to onConnected running twice and starting two lookups.

Edge cases: mLastLocation is now assigned on a background thread. It is only read again from later tasks, so the risk is small, but it still deserves a look. The Singleton write also now happens off the main thread. If the fragment's view is destroyed before onPostExecute runs, the tasks still hold onto locationTV. That was already roughly true of the posted Runnables, and this change doesn't address it. I'll also need to confirm that AddressLookupUtils works when called from a worker thread, for example that it doesn't create a Handler or touch views.

A test should check that getAddressFromLocation is never called on the main looper in either path. It should also check that the label shows the address when the lookup succeeds, stays unchanged when the address is empty, and shows "city,country" when there is no fix but a stored user exists. Finally, it should check that with request code 1 and GPS now enabled, onActivityResult leads to a connection and so to onConnected.